The command handlers still read and write the stored command list through accessor names that the config holder behind Main.list no longer matches. Registering, describing, deleting, counting, reloading and saving should all use one consistent config API, so the plugin builds and keeps its data.

Right now RegisterCommand reads "CommandsData" with Main.list.get and falls back to a fresh ArrayList when the result is null or empty. It rejects a bad name before the stored list changes, appends commandData, writes it back with Main.list.set, and only then registers fakeRegList so the command works at once. The config holder is probably being moved to list-typed reads and value writes, so I'll switch to getList and setValue. I could add get/set aliases on the holder instead, but that would leave two naming schemes for the same thing.

The null-or-empty fallback, the early rejection, and the store-then-register order all stay as they are. The same rename has to reach every command that touches "CommandsData" or "CommandCounter". That includes CounterCommand, both reload commands and the delete/description paths. AnySave moves from saveConfig to save. A test should pin three things: registering with no stored list ends with exactly one entry, the command works straight away, and a rejected name leaves the stored list untouched.